The app's data binding mapper class does not fully implement `DataBinderMapper`. It only lists dependencies and leaves out the required lookup methods. It should compile and behave as a mapper that knows no data-bound layouts, so builds that rely on it succeed.

Right now `DataBinderMapperImpl` extends the abstract `DataBinderMapper`. It holds an empty `layoutIdLookup` and overrides only `collectDependencies`. The abstract members are left without bodies: both `getDataBinder` overloads (single view and view array), `getLayoutId` and `convertBrIdToString`. So the class cannot compile as a concrete type. No layout in the app is registered for data binding, since the lookup array is created with size 0. The honest implementation is therefore the "nothing here" answer for each: null binders, layout id 0 for any tag, and a null BR name.

I could fill the lookup and generate real binders. That would invent bindings the app doesn't have, so I'll keep the empty behavior and add a comment saying why. This also needs the `View`, `DataBindingComponent` and `ViewDataBinding` imports. A test should check that every lookup returns null or 0 for arbitrary ids. It should also check that `collectDependencies` still works unchanged.